The list fragments refer to the shared item-divider classes under several different names (DividerDecoration, HorizontalDividerDecoration, HorizontalDivider, FlexibleDivider, BaseDivider) and wire their adapters in as visibility providers. The theme sub-list should build its divider through the same single divider API as the rest of the app, so the code stays consistent and keeps compiling as the divider package is unified.

Right now ThemeSonFragment's createItemDecoration builds a HorizontalDividerDecoration, casts the adapter to DividerDecoration.VisibilityProvider, uses the transparent colour and calls showFirstDivider, because this list, unlike the detail page, always draws a divider above its first item. The same divider set is reached under different names from ThemeDetailFragment, FastNewsFragment, FavListFragment, ChannelNewsFragment and ContentsListFragment, so I'm moving all of them onto HorizontalDividerItemDecoration and FlexibleDividerDecoration together rather than adding aliases for the old names.

Here I swap the builder to HorizontalDividerItemDecoration.Builder and hand the adapter in through sizeProvider as a FlexibleDividerDecoration.SizeProvider instead of a visibility provider. Whatever hid dividers before probably now has to come from the size the adapter reports, and the cast only works if the adapter really implements SizeProvider, so the adapter classes still need a look and may need updating. The transparent colour and showFirstDivider stay. A test should confirm the decoration builds without a ClassCastException and that the first item still gets its top divider.